The reward particle spawner no longer compiles against the project's vector type. Code that sets spawn position and velocity, offsets from a parent body, clamps the badge inside the world and computes lifetime from gravity still reads and writes `x` and `y` on `Vector2`. The rest of the codebase now uses the type's `a` and `b` components. This file needs to follow that convention so the build works again. Spawn placement, clamping, velocities and lifetime must behave exactly as they do now.

Today the spawner writes the spawn coordinates into `state.position`. If a parent body exists, it adds the parent's position from `parent.e()`. It then clamps the result: vertical position is kept at 0 or above, and horizontal position is kept between `density` and 10 minus `density`, with `density` acting as a half-width. Launch velocity comes from `speed` and `angle` and goes into `state.linearVel`. The lifetime in `r.scale` is 2·vy divided by the negated vertical gravity, plus 0.5. Later, the arc particles get a velocity of 4 along `arcAngle`. All of these reads and writes use `.x` and `.y`. The vector type is probably now referenced through `.a` and `.b`, and the bubble spawner is moving to `.a`/`.b` the same way, including `Physics.gravity.b`. So this file has to follow.

The fix is a direct field rename: x to `a`, y to `b`. I won't add accessor helpers or convert to the `set(x, y)` calls the bubble spawner uses in places. Keeping each assignment one-to-one means the clamp order and the `if`/`else if` structure stay exactly as they are, which limits risk. The one thing to check is that no `x` or `y` slips through on `parentPos` or `Physics.gravity`, because those are separate objects.

A test should confirm the numbers in the comments still hold. A density of 0.936 at x 9.5 should clamp to 9.064. A vy of 5 with gravity −10 should give a lifetime of 1.5. A negative y should clamp to 0. Remaining uses of the old field names elsewhere in the project still need a look.